The text area decides whether a click lands on it with its own hand-written bounds check. Other GUI elements in the library should share one hit-test so that clicks on the box edges behave the same everywhere and fixes land in one place.

Right now `mouseClicked` in `GuiTextArea` sets `focused` by comparing the mouse position against `x`, `y`, `width` and `height`. The left and top edges are inclusive and the right and bottom edges are exclusive. That is a private copy of logic the library already provides in `GuiUtils`. If the shared helper is ever changed, this widget would drift out of step with the others. I want the text area to ask `GuiUtils.isElementHovered(mouseX, mouseY, x, y, width, height)` instead, which means adding the import from the `ru.bravazo.ticlib.api.utils` package.

The main risk is at the edges. I still need to check whether `isElementHovered` treats the right and bottom bounds as exclusive like the current check. If it is inclusive, a click exactly on `x + width` or `y + height` will now focus the box. That pixel is clamped safely for the cursor line anyway, because `cursorLine` is limited to `text.length - 1`. The rest of the method stays the same: the cursor line is picked from `(mouseY - y - 4) / lineHeight` and the cursor goes to the end of that line. A test should click just inside and just outside each edge and confirm that `focused` matches what other widgets using the helper report.